The photo-matching code in the export importer is hard to read and maintain. Its local variables carry meaningless numbered names: tblMaster2, tblSlave2, array, array2, array3, scanner2 and scanner3. They say nothing about what each value holds, such as the inserted database row, the pieces of a split path, or the '#'-separated parts of a file name. I want these locals renamed to descriptive names, in line with the cleanup happening elsewhere in the photo-handling code. Import behaviour must not change at all: the same rows are inserted, the same photos are matched, and the same folders are built.

Right now the importer inserts a master through masterService.insert and keeps the result in tblMaster2. It then loops over the exported slaves, inserts each one, and keeps the result in tblSlave2. For every photo file it splits the absolute path three times with Scanner. The first split uses "/mnt/sdcard/" into array, the second splits the last element on "/" into array2, and the third splits the file name on "#" into array3. The second-to-last '#' part is then compared with the exported foto id. Later the slave name is read from tblSlave2.getSlaveName(), and the target folder is built from tblMaster2.getMaster() and dbCustom.getNameMasterPlural().

Nothing here is broken. The problem is purely readability. The "2" suffixes make tblMaster2 look like a second master rather than the row returned from the database. The numbered arrays hide which split is which. The custom row is already called dbCustom, so dbMaster and dbSlave are the natural names, and together they show that all three are persisted rows. For the splits I'll use pathParts, dirScanner/dirParts and nameScanner/nameParts. These match the names being adopted in the export file reader for the same three-step split, so the two places read alike.

I could pull this triple split into a shared helper, since the photo path manager already has buildDirParts and buildFileNameParts and the reader repeats the same logic. That is tempting, but the helpers there are private, and using them would change structure rather than just naming. I'll keep this strictly a rename, so reviewing it is trivial and the parsing stays byte-for-byte identical. Consolidation can come later.

Edge cases must stay exactly as they are. The code only proceeds when pathParts.size() > 0. It indexes the last dir part and the second-to-last name part, which assumes a file name containing at least one '#'. I won't touch those bounds. The renamed objects also reach past the parsing block: both later reads, dbSlave.getSlaveName() and dbMaster.getMaster(), have to be updated too. masterId and slaveId still come from getId() and getRowId() on the renamed results. If any old reference is missed, the build will fail, so compiling confirms nothing is left behind.

Since behaviour is unchanged, no new test is strictly needed. It is still worth having an import test to pin the outcome. Import an export with a photo named with an id and date separated by '#', and check that the photo matches the foto id. Then check that it lands under the custom plural and master folders, and that the inserted master and slave ids are used as foreign keys.